The MAX native ad binder in MaxNativeLoader refers to its layout and view ids by raw integer literals. The banner base layout id in BannerAdBase does the same. These numbers stop matching the real resources whenever the resource table shifts, and then native ads inflate the wrong layout or bind nothing. Make both places refer to the actual layout and view resources so they stay correct across builds.

Right now, when adInfo is non-null, MaxNativeLoader builds a MaxNativeAdViewBinder from a hardcoded layout number. It wires title, body, advertiser, options, icon, media and call-to-action to more hardcoded numbers. Those ints were only ever valid for one particular resource table, so adding or removing any resource can silently point them at unrelated views. The result would be a broken or crashing native ad view. I'll import the app's R class (com.x4d.live.wallpaper.pixel4d.hd4k.R) and use R.layout.max_native_ad together with the R.id.max_native_* ids. I could keep the literals and wrap them in named constants, but that still breaks on the next resource change. Symbolic references let the compiler enforce correctness.

These names only work if the layout and ids exist with matching view types: TextViews, ViewGroups for the options and media slots, an ImageView for the icon, and a Button for the CTA. I still need to check that in the resources. BannerAdBase.getLayoutId has the same problem, so it moves to R.layout.ad_native_admob. A test should inflate the binder's layout and assert that every bound id resolves to a view of the expected type.